The file list adapter annotates its nullability with imports whose meaning is unclear: `@o0_2` from `g0` and `@d_2` from `o30`. Nobody reading the code can tell what they promise, and lint and the IDE do not treat them as nullability hints. The adapter should use the standard AndroidX and JetBrains nullability annotations, so that the contracts on `visibleItems` and the bind and create callbacks are readable and checked. Nothing else about the adapter's behavior should change.

Right now the adapter imports `g0.o0_2` and `o30.d_2` and uses them as annotations. `@o0_2` appears on the holder parameter of `v`, on the return value of `x`, and on `x`'s parent parameter. `@d_2` is on the private `visibleItems` method. Judging by where they sit, `o0_2` is probably a non-null marker in the style of AndroidX, and `d_2` probably a JetBrains `@NotNull`. Those are the types I'm swapping in: `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull`. I keep the two distinct annotation types so each use site means what it meant before, rather than collapsing everything into one. Other classes in the same cleanup get the same mapping: `o0_2`/`q0_2` become `NonNull`/`Nullable`, and `d_2` becomes `NotNull`. That keeps the codebase consistent.

These are retention-only annotations, so bind order, `holder.reset()`, and the filtering in `visibleItems` are untouched. I'm deliberately not renaming `v`, `x` or `RecyclerView.g_2` here. They override the superclass contract, and renaming them is a larger change that would have to move in step with the base class. I still need to confirm that both the androidx.annotation and JetBrains annotations artifacts are on the module's compile classpath. I also need to check whether anything else in this file still needs the old `g0` or `o30` imports. No behavioral test is needed. A compile, plus a lint run to confirm the nullability checks now apply, is enough.